On the order-taking settings screen, the time picker and the distance picker share one popup. After one kind has been opened, opening the other kind still shows the first kind's content, so the wrong picker appears or its controls cannot be found. Both popups, and the date picker on the day's income screen, should also have a white background, but they get some other color. Each popup should show its own picker every time it opens, with a white background, so the settings and income screens work in any order.

In ReceiveOrderSttings_Activity, setTimerPopupWindow and the distance popup method share mPopupWindow and PopupWindow_View. Each method inflates its layout, popupwindow_timerpicker or popupwindow_todayincomepicker, only inside the `mPopupWindow == null` branch. So only the first popup ever opened gets its layout inflated. Later openings of the other kind reuse that view and then look up ids from their own layout, such as popupwindow_todayIncomepicker_picker, which are not in it. The background is built as `new ColorDrawable(R.color.white)`. That passes the resource id as an ARGB int, so the color is whatever the id's bits happen to mean, not white. TodayIncomeInfo_Activity has the same ColorDrawable mistake.

One fix would be a separate PopupWindow field for each kind. I would rather keep the single shared window, because the `isShowing()` guard relies on it to make sure only one popup shows at a time. Instead I move the inflation out of the null check, so every opening inflates the layout of its own kind, while the PopupWindow itself is still created only once. The window probably gets its content view set from PopupWindow_View further down each method; I still need to confirm that, or the fresh view won't be used. Re-inflating on every opening costs a little, but it also resets the picker to the given initial values, which is what the caller expects. For the color I resolve the resource with getResources().getColor(R.color.white). In TodayIncomeInfo_Activity I use mContext.getResources() for the same reason. I update the comment on the shared window to match.

A test should open the start-time popup, confirm a pick, then open the distance popup. The latest popup must contain picker_todayincome and the todayIncomepicker confirm button. Each popup's background must be a ColorDrawable whose color equals Color.WHITE. The reverse order should work too.